The title passed to PayInfoFragment's conVertData is lost when it is called before the panel view exists, which is the required order. Callers expect the title to show on the info panel. The title should show however the call and view creation are ordered.

Right now conVertData stores the rules and top image in info, which initView reads later. That works because callers must invoke it before the panel view is built. The title is handled differently: it is only written to tvTitle through a safe call. In the documented order, initView has not run, so tvTitle is still null and the title is silently dropped. The KDoc even admits this.

I'll keep the title in a nullable field, the same way info is kept. In initView, right after tvTitle is looked up, I'll apply the stored title if there is one. The direct tvTitle?.text assignment in conVertData stays, so a call after the view exists still updates the view at once. An empty or null title leaves the field alone, so the layout's default text is kept, as it is today. The KDoc needs rewriting to match. A test should check that calling conVertData with a title before the view is created shows that title, and that calling it afterwards updates the title.